Every call to the message and confirm dialog factories uses its own argument names: title versus msg, buttonRight versus rightTextRes, buttonListener versus onEnter. This makes dialogs hard to read and hard to keep consistent. The VLAN delete confirmation should use the project's one shared argument vocabulary and behave as it does today.

Today showDeleteDialog passes the delete_vlan_confirm string as title, sets cancelable, puts cancel on buttonCenter and confirm on buttonRight, turns on buttonColor, and runs deleteVlan from buttonListener. Only title and cancelable among these names match those used by the login, VLAN setting or account dialogs, which is why the factory's surface has grown ad hoc. I am moving this call site to the same names the other callers are moving to. The prompt string becomes message, the emphasised colouring becomes destructive, and deleteVlan moves to onPrimaryClick.

I keep the label convention the other callers use: cancel goes to positiveLabelRes and confirm to negativeLabelRes. The name-to-role pairing is unclear, but matching the other callers matters more here. I follow their pattern for centeredText as well. Any remaining callers and the factory signature still need a look. A test should check that confirming runs deleteVlan exactly once and that cancelling does not.